Exercise progress loaded from saved preferences is keyed differently from the progress that saveProgressAt writes. As a result, lookups miss stored entries and progress for different workouts can collide. Loaded progress should use the same key layout as saved progress. When several entries share a key, the most recent one should win.

Right now the loader walks ProgressPref.INSTANCE.getExerciseProgressList() and puts each item into a ConcurrentHashMap under "level-day-1000". That hardcoded 1000 sits where a workout id would go, and the order differs from the "wId-level-day" keys that saveProgressAt writes. Any code that looks up the map with the saveProgressAt layout probably misses every loaded entry. Also, items from different workouts that share a level and day overwrite each other, and the last one in list order wins no matter its age.

I'll build the key from item.getWorkoutId(), getLevel() and getDay() in the saveProgressAt order. Then I keep the item with the greater or equal getModifyTime(), so the newest stored record wins. On equal times the later item in the list wins. Other readers of the old "level-day-1000" format still need a check. A test should cover two workouts sharing a level and day, and two records under one key where the older one comes later in the list.